In PbeKeyFactory2, when a PBEKeySpec with a salt is supplied, the derived key bytes are only registered and never given odd DES parity. DES-style consumers expect keys with correct parity. The derived key should come out with odd parity, whether or not an IV is produced.

Right now, when the salt is non-null, the factory derives the cipher parameters. These are either a ParametersWithIV that wraps an EAa, or an EAa directly. In both branches it pulls the key bytes via XB() and passes them to DerivedKeys.register before building the KeyMaterialPbe. Nothing sets parity on those bytes. I want KeyParityUtil.adjustParity called in both branches in place of the register call, and the Javadoc updated to match.

adjustParity works in place, so this only has an effect if XB() returns the array the parameter object actually holds, not a copy. I still need to check that. I also need to check whether this factory only serves DES-family algorithms, since parity adjustment changes the low bit of each byte. Whether DerivedKeys is used elsewhere needs a look too. The null-salt path, which builds KeyMaterialPbe with null parameters, stays untouched. Tests should cover both the IV and non-IV branches and assert that every byte of the resulting key has odd parity. They should also confirm that a null salt still yields null parameters.